Request variables across the fragments carry misleading copy-pasted names. In the passenger detail screen, for example, the detail POST is called `counterRequest`. They should be named after what each request actually fetches, so readers aren't misled when tracing network calls. Behaviour must not change.

In PassengerDetailFragment the POST that loads passenger detail is built as a JsonObjectRequest named `counterRequest`. That name looks copied from another screen, and it has nothing to do with what the request does. The same copy-paste naming shows up in the list fragments: several `counterRequest` and `passengerListRequest` variables that really fetch units, vehicles or events. Nothing is broken at runtime, but the names mislead anyone following the flow through the request queue.

I'll rename the variable to `detailRequest` at both places it is used: where it is declared and where it is handed to `TblApplication.getInstance().addToReqQueue`. It is a local variable, so nothing outside this method refers to it, and the listener bodies, URL, params and headers stay exactly as they are. I'm doing the same kind of renaming in the neighbouring fragments and the adapter so the naming is consistent across all of them. No test can pin this down beyond compiling and confirming that the detail screen still loads.